The free-book grid on the store screen misbehaves in several ways. If a "load more" request fails, that page is skipped for good, because the next pull-up asks for the page after it. If the server answers with an error page or the literal "null" instead of book JSON, the screen crashes instead of keeping its list and saying the network had a problem. When the page's view is rebuilt, for example after returning from the back stack, the new grid stays empty, and each rebuild makes one currency change trigger more reloads. The grid should load, page and recover reliably.

Today the pull-up handler in Main_FreeBookFragment increments pageNo before calling initdata, and nothing undoes that increment. The onFailure callback only prints the stack trace, so after a failed request pageNo already points one page further on. The next pull-up then asks for the page after the missing one, and that page never appears. The fix is to roll pageNo back inside onFailure. I use the page number the request was made with, minus one, rather than decrementing the field. The name pageNo inside the callback probably refers to initdata's parameter, so I qualify the field as Main_FreeBookFragment.this.pageNo. Unlike the category page, this one only rolls back on failure and shows no toast there.

parseData currently passes the reply straight to gson.fromJson. An HTML error page makes that call throw JsonSyntaxException, which crashes the screen. The body "null" is long enough to pass the length check, and then fromJson returns null, which the code that follows probably dereferences. I catch JsonSyntaxException, treat it the same as a null result, show the same network_anomaly toast used for short replies, and return before the list is touched. The short-reply branch currently calls getString on the fragment. That throws if the fragment is detached by the time the response arrives, so both toasts pass the resource id to ToastUtil.makeText. The category page calls it that way too, so the overload probably exists, but it is worth confirming.

The empty grid after a rebuild comes from state on the fragment instance. When the view is created again, freebooklist is still non-null from before. parseData therefore treats the first response as a later page and appends to the old list, and the adapter is never set on the new grid. pageNo also keeps its old value. I reset freebooklist to null and pageNo to 1 where the view is built, before the first load, so a rebuilt view starts from page one like a new one. I chose to reset the state rather than reattach the old adapter, because the old list may be stale and the language or site key may have changed.

The currency receiver is registered with LocalBroadcastManager each time the view is created, and nothing ever unregisters it. LocalBroadcastManager keeps one entry for each registration, so after a rebuild a single "changeCurrency" broadcast reaches the receiver twice and starts duplicate loads. Unregistering in onDestroyView pairs each registration with its view. The activity is still attached during onDestroyView, so getActivity() is usable there.

CategoryFragment and HomeMainFragment have the same problems and need the matching treatment. CategoryFragment also gets the page reset, the rollback with a toast, and the guarded parse. HomeMainFragment gets the guarded parse and replaces its fragment-level calls with mContext, so they hold up after the user leaves the screen.

The tests should use the store activity and open the free page through the pager. They should make a page-two request fail once and check that the next pull-up asks for page two again and that its books appear. They should answer with an error page and with "null" and check that the list keeps its count and that a network_anomaly toast shows. They should also rebuild the view and check that the grid has an adapter with the first page, and that one currency broadcast leads to exactly one reload.